RpcException codes are scattered across the code base as bare integers such as 202, -201 and 201, and sometimes the same number with the sign flipped. Nobody can tell what a code means, or whether it comes from the client or the server side, without hunting for where it is thrown. The codes need to be defined in one place with meaningful names, so they can be read, checked and kept consistent.

In the direct-transport executor registry, RpcException gets raw numbers. A duplicate registration throws 202. A lookup for an unknown server throws -201. A failed unregister throws 201. The sign seems to separate client-side from server-side failures: the client lookup uses a negative code and the server operations use positive ones. That convention only lives in people's heads. Callers such as RpcRequestCaller compare codes like 1, 16 and -16 to decide whether to unwrap the cause, so a typo there would go unnoticed.

I am adding named constants nested in RpcException, under Codes.Client and Codes.Server, and using them everywhere a literal is used today. That covers this registry, the request caller, the XML-RPC packets, the interceptors and the executor. Every constant has to keep its old numeric value: serialized responses and any external consumers compare against those numbers, so nothing may shift. Keeping the codes as ints rather than switching to an enum also avoids touching getCode() and the constructors. A test should assert that each named constant equals its old literal, for example that the direct-server-not-registered codes are -201 on the client and 201 on the server.